The loading ring in the in-app browser keeps spinning after its screen goes away. Its animation runs forever and only stops when the ring is hidden, so a destroyed browser screen leaves an animator running for the rest of the process. The ring should spin only while it is both visible and attached to a window, and it should pick up again when it is reattached while visible. Separately, the browser's link handling should load each tapped URL once, not twice.

Right now SpinningRingView starts its endless ValueAnimator and ties it only to visibility. Setting it to GONE cancels the animator and setting it back to VISIBLE restarts it, but nothing stops it when the view leaves the window. When WebActivity is destroyed the animator probably keeps ticking and holds a reference to the view. My fix is to cancel the animator in onDetachedFromWindow and to restart it in onAttachedToWindow, but only if the view is VISIBLE and the animator is not already started. That way a ring hidden before reattach stays still, and a visible one is not restarted twice. I keep this inside the view's attach hooks instead of asking the activity to stop the ring in onDestroy, because the view then looks after itself wherever it is placed.

The existing test builds a bare SpinningRingView from the application context. That never attaches it, so it can't cover this case, and its check that the animator starts before anything else relies on behaviour I am changing. I'll take the ring from a real WebActivity via R.id.browser_loader instead. The test should check the visibility toggles, then remove the ring from its parent (stopped), add it back (running), and destroy the controller (stopped).

In WebActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false, which tells the WebView to load the URL itself as well. It should return true, and the test should assert that return value.